The closure classes that implement ScriptOrigin keep their per-class hash in a static field called contentSignature, while the interface method that returns it is getContentHash. The two names don't match, which makes the code harder to read and search. The field name should match the accessor across every closure class.

Right now RunClosure5Closure15 keeps its hash string in a private static final field named contentSignature, and getContentHash() returns that field. The behaviour is fine. The only problem is naming: the field and the accessor that exposes it use different names. RunClosure2 through RunClosure6, RunClosure14 and RunClosure21 have the same mismatch, so fixing one class alone would leave the set inconsistent.

I'll rename the field to contentHash in each of these classes and update the return statement in getContentHash() to match. I'm keeping the field rather than inlining the literal into the method. That keeps the same layout as originalClassName and the hash value sitting next to it. The hash values themselves don't change, and neither does the interface method name. The field is private, so nothing outside these classes can refer to it. Still, it's worth a quick search for anything that reads the field by name through reflection. A test only needs to check that getContentHash() still returns the same string as before for each closure.